The photo pager's auto-rolling timer is never stopped, so it keeps ticking and holding on to the view after the view leaves the screen. Rolling should run only while the view is shown and resume when it returns. The page count should also stay correct after items are deleted.

Today loopRollViewPager creates a local Timer, and nothing ever cancels it; its own comment says so. Each tick posts to the UI thread and advances the page, wrapping to 0. Every pager instance therefore leaves a timer thread alive that keeps the view reachable and keeps driving a ViewPager nobody sees. I'll keep the Timer in a field and tie it to the window lifecycle. onAttachedToWindow starts rolling only when no timer exists, so it doesn't stack a second timer if loopRollViewPager was already started elsewhere; whether it is called from other places still needs a look. onDetachedFromWindow cancels the timer and nulls it, so a later reattach starts a fresh one. A one-shot timer that cancels itself from inside its task, as NewFragment does for its refresh delay, doesn't suit here, because this task repeats.

Separately, getCount returns Math.min(MAX_NUM, photos.size()). That assumes itemList always holds MAX_NUM entries, but a delete shrinks it, and the adapter would then ask for pages past its end. I'll bound the count by itemList.size() instead. A test should check that detaching leaves no timer running, that reattaching resumes rolling, and that the count follows itemList after a delete.